When a user edits a delivery address on the address change screen and the area selection falls back to cached login info, the saved address gets the customer ID where the district code belongs. When the screen is opened from the order confirmation page, the previously chosen address's province code is never carried into the area selection. Saving can also crash if no area was ever selected. The wanted outcome: addresses handed back to order screens carry correct province, city and district codes, and saving works even when no area was picked.

There are two places where the activity builds a CourseAddress. One hands it back through a static field, and the other goes through CourseorderwaitActivity. In both, when selectedArea is null or has no province code, the codes come from GxtCacheHelper.getLoginInfo(). In that fallback, district code is set from userInfo.getCustomer_id(). That is plainly a copy slip. The district then carries the customer's ID, and any downstream shipping or order logic that relies on it gets garbage. The fix in both places is to read userInfo.getDistrict_code().

The second problem is in the fill path that uses CourseordersureActivity.selectedAddress. It sets the area info, the district code, and the city code, and then sets the district code a second time. It never sets the province code. That duplicate line was clearly meant to be the province. The effect reaches further than it looks. The save logic treats a non-null province code as "the selection came from the dialog". Because this address is missing one, a user returning from the confirm page with a real chosen address falls into the login-info fallback and loses their chosen codes. Setting the province code from selectedAddress.getProvince_code() routes it through the dialog branch as intended. The selections built from the login profile still lack a province code and still fall back. I'll reword the comment so it says those paths are the login-profile ones, not just "fillFromSureOrder" in general.

Third, the request JSON builder dereferences selectedArea unconditionally for province_code, city_code, and district_code. The save branches above already allow selectedArea to be null, so this can throw. I'll guard each put and send null when there is no selection. I could instead substitute the login-info codes there too, to mirror the save fallback. That would change what the server receives, and I'd rather not infer intent, so null it is. Whether the server accepts null codes still needs a look.

Edge cases to keep in mind. A selectedAddress whose province code is itself null still falls back to login info, which is acceptable. If getLoginInfo() returns null, the fallback branches would still fail. That is untouched here and is worth checking separately.

Tests should cover three cases. First, the fallback path yields a district code equal to the login info's district code, not the customer ID. Second, filling from a confirm-page address preserves all three codes through save. Third, building the request with no selection doesn't throw and emits null codes.